An advisor viewing their own profile, as clients see it, can go on to their rates but has no way to reach the testimonials clients have left for them. Add a way from the account screen to the advisor's testimonials, so advisors can read client feedback.

PsychicAccountFragment currently inflates the profile view, fills profileTextView, and wires one navigation action. The ratesButton click pushes PsychicRatesFragment onto the back stack through navigateToFragment with its TAG. Testimonials get the same treatment. I'll add a testimonialsButton click that calls navigateToFragment with TestimonialsFragment.newInstance(), back-stack enabled and tagged with TestimonialsFragment.TAG, so pressing back returns to the profile just as it does from rates. Reusing the pattern already in the fragment, not embedding testimonials inside this screen, keeps the profile focused and the navigation consistent. The class comment should mention testimonials as well.

Other parts have to exist. The layout needs a testimonialsButton view, and TestimonialsFragment probably needs its newInstance factory and TAG. Its data loading also still needs a check. In AdvisorAccountJobsTest, the existing own-profile flow should go on to click testimonialsButton, wait for TestimonialsFragment to be on screen, and wait for a known testimonial text from the fake server, so both the navigation and the content get covered.